The coroutine context key class refers to its collaborators only through opaque short names. These include g_2.c_2 for the context key, g_2.b_2 for the context element, l_2 for the cast function, and k_2.e for the null-parameter check. This makes the class hard to read and to check against the standard coroutine context API. The class should express the same behaviour directly in terms of the standard Kotlin coroutine context key, element, function and null-check types. Callers and maintainers should be able to see what it is without looking anything up.

Today AbstractContextKey implements g_2.c_2, stores a safeCast of type l_2 and a topKey of type g_2.c_2, and checks its arguments with k_2.e. The tryCast method invokes safeCast through h and casts the result to g_2.b_2. The behaviour is fine. The problem is the names: they are unclear, and a reader cannot tell that the class is a coroutine context key, or that safeCast is a one-argument function. Sibling classes in the same package, such as EmptyContext, AbstractContextElement and StartCoroutineKt, are being moved onto kotlin.coroutines.CoroutineContext, Function1/Function2 and Intrinsics at the same time. This class has to follow, or the types will no longer line up with the interfaces it implements.

I will keep the logic untouched and change only the types and calls. The class implements CoroutineContext.Key. safeCast becomes Function1 and is called through invoke, with the result cast to CoroutineContext.Element. Null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings, so the error messages stay the same. I am deliberately not rewriting the chaining or matching. The constructor still records the outermost base as topKey. matches still accepts only this key or its top base, not an intermediate key. Tidying that here would mix a behaviour change into a renaming.

I still need to look at the other callers of this class, and at anything still using the old g_2 or l_2 names, so that everything compiles against the new types. A test should confirm three things. First, a key derived from a derived key matches its top base but not the intermediate key. Second, tryCast returns null when safeCast rejects the element. Third, null arguments still fail naming "baseKey", "safeCast", "key" or "element".